Picking a country during phone verification should prefill the dialing code, but it reads the code through the country's translation data instead of its phone data. Screens also want the formatted number for their header and title, plus the call-check and SMS wait start times and whether an SMS was sent. PhoneVerification should offer these directly.

Today applyPhoneFrom runs only when no country and no pCode are set yet. It checks country.getCountryData().getCountryTranslation() for emptiness and then iterates getPhoneCodes() on that translation object, taking only the first entry and extracting its digits. Elsewhere, country data is moving away from the translation wrapper; ModelCountry, for example, reads the ISO code directly from getCountryData(). So I am switching this method to getPhone() for the emptiness check and getDialPrefixes() for the iterator. The first-prefix-only behaviour and the null and empty guards stay as they are. I still need to confirm what getPhone() returns when a country has no phone data, since isEmpty() is called on it without a null check.

For the screens I am adding thin accessors over existing state instead of duplicating logic. getFormattedPhone and getTitle both return getFormattedNumber(). getCallStartTime returns getAutoWaitStart(), getSmsSentTime returns getSmsWaitStart(), and isSmsSent is true once getSmsWaitStart() is above zero. A test should cover two things. It should check that the first dial prefix becomes pCode. It should also check that isSmsSent flips only after an SMS wait starts and goes back to false once that start is cleared.